ApkDownloadTask2 passes bare numbers where Android defines named constants. The toast duration is 1, and the install intent flag is 268435456. A reader has to know the SDK values by heart to follow the update flow. Replace these magic numbers with their named equivalents, matching the cleanup in the sibling tasks, so the code explains itself. Runtime behaviour must not change.

In ApkDownloadTask2, two "Update error!" toasts pass the literal 1 as the duration. One is posted through runOnUiThread when the download fails, and the other appears in onPostExecute when hasMatchingSignature rejects the APK. The install intent is built with 268435456 ORed with Intent.FLAG_GRANT_READ_URI_PERMISSION. The value 1 is Toast.LENGTH_LONG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I swap in those names, so the compiled values stay identical and the error toasts and the FileProvider-based install keep working as now. ApkDownloadTask gets the same flag rewrite, and the other tasks get the same toast and visibility rewrite. I keep this file in line with them rather than adding comments explaining the numbers, which is what some siblings did before.

No import is needed here, because Toast and Intent are already used in the file. There is no logic to test beyond what exists. At most, a check could confirm that the intent flags still include both NEW_TASK and GRANT_READ_URI_PERMISSION, and that the error toasts still use the long duration. Other raw setVisibility or duration literals elsewhere in the project probably still need a look.